The dialogs and activities clutter their view lookups with explicit casts on every findViewById or viewId call. The project's build tools flag these casts as redundant. The wanted result is cast-free lookups across the dialog and activity classes, starting with the purchase dialog, so the code reads cleaner and stops producing warnings. Behaviour must not change.

In DialogBuy, findID casts each findViewById result to ImageView, TextView, FilterButton or RecyclerView before assigning it to a field. Once findViewById is generic (declared as <T extends View> T findViewById(int)), the field's declared type drives the inference, so each cast is redundant and only adds noise and lint warnings. Dropping the casts keeps the same runtime check, because the implicit cast to the inferred type still happens at the assignment, and a wrong layout id would still fail the same way. This relies on BaseDialog's findViewById being the generic platform or Dialog version. For activities that call viewId, as ChestActivity and SearchResultActivity do, the same cleanup only compiles if viewId is itself generic. That still needs a look in MyBaseNoSwipeBackActivity or its parent.

I am applying this across the other dialogs and activities rather than leaving DialogBuy as the only one changed, so the codebase stays consistent. There is no logic to test. The check is that the project compiles and that the dialog opens and binds its views as it did before.